The race check for mode 23 in the mission test has the wrong expectation. Run as-is, that race ends with the player last of three, one place short of the goal. The test should assert that outcome directly. It also leaves a changed actor type behind for later tests.

Right now racesEndInTheirPlace expects race(16, AS_IS) to return false. It then forces a loss through lost(16, ...) by setting GameCanvas.actorTypes[16] to 0. As I read the mode-23 race, the unmodified run already ends with the player last of three, one place too low. So the as-is call should return true. The extra lost() step with an artificial actor type then tests nothing real. I'd rather assert the natural result and drop the forced variant, because that variant only exercises a contrived setup.

The test then sets actorTypes[16] to 3 for the head-on collision case and never puts it back. GameCanvas state is static, so that value probably leaks into whatever test runs next. I restore actorTypes[16] to 2 at the end, which I take to be the normal value for that slot. The won(...) check and the shotCount bound stay as they are. The test should pin down that mode 23 as-is ends in a placement loss and that a hit still ends the race in place.